The map-route fragment has confusing names and numbers. The field that holds the client id is called menuId. The fifth location-update parameter is called altitude, though it is a long that is probably a time. The bounding-box margin is written as an odd-looking long double literal. This misleads anyone reading or changing the route and client-tracking code. I want clear, honest names and a readable margin, with no change in behaviour.

MapRouteFragment stores the value passed to setClientId in a field named menuId. RouteEventListener reads that field every tick: when it is above zero, it sends a ClientPositionRequest carrying it. Nothing about it relates to a menu, so I am renaming the field to clientId. Because the setter's parameter has the same name, the assignment has to go through this.clientId, or it would assign the parameter to itself and the request would never fire. RouteEventListener must read owner.clientId in both the check and the request, and its class comment needs the same rename. Other users of the old field still need a search.

In onLocationUpdate the fifth parameter is a final long named altitude. The value is probably a timestamp, and the listener interface probably names it time. The method only uses latitude and longitude, so renaming it is purely for the reader.

The margin around the bounding box is written as 0.00009999999747378752D. That is what 0.0001f becomes when widened to double. Writing it as 0.0001f keeps exactly the same number while showing the intent, which the comment describes as about 0.0002 of total width. Changing it to 0.0001 as a double would move the box edges slightly, and I don't want that in a cleanup.

A test should check three things. A positive setClientId produces a ClientPositionRequest with that exact id. Zero sends none. A single-point route still gives a non-empty box with the same edges as before.